On the "my class curriculum" screen, the calendar's month marks and the day's lesson list get out of step after the user acts on a lesson. After a successful cancellation and closing the dialog, the screen resets to today instead of staying on the day the user was viewing. After a confirmation, or after closing the tip dialog, the reload uses the current year even when the user has navigated to another year. The screen can also crash when the day-list result is null. The user should stay on the selected date and see fresh data for it.

Three handlers reload data after an action. The confirmation path calls getMyClassCurriculum and getMemberSubscribeCurriculum after a 2000 ms success message. The tip dialog's listen callback makes the same two calls. Both build the year from calendarView.curYear and take month and day from mainMoth and mainDay. The cancellation path, onCancel, calls init() from the OK button. Going by the comment above it, init() re-attaches both presenters, builds a new adapter and resets the query to the current date. So the screen jumps back to today, and it probably leaks presenter attachments and replaces the adapter for no reason. Separately, the day-list callback does b!!.isEmpty(), which throws when the result is null.

The cause is a mismatch. mainMoth and mainDay track the day the user picked, but curYear is always the current year. If the user moves to a date in another year, the query string mixes the current year with the selected month and day. The right source for the year is calendarView.selectedCalendar.year, which agrees with the other two parts. I could keep init() in onCancel and just stop it resetting the date, but init() does much more than reload. The simpler fix is for all three paths to make the same two presenter calls with the selected year, month, day and the existing page.

For the null case, I replace the force-unwrap with a check for null or empty. Either one adds the single FmLessonBean(-1) placeholder, and then the adapter is notified and loading is hidden as before. The placeholder logic stays as it is. I also update the onCancel comment so it describes the reload instead of init().

A test should pick a date in a different year from today, then cancel a lesson and close the dialog. It should check that both requests use the selected year, month and day, and that the calendar stays on that date. The same check applies to the confirmation path and the tip-dialog path. A null day-list result should produce exactly one placeholder row and no crash. I still need to check that mainMoth and mainDay are formatted the same way selectedCalendar would format them. I also need to confirm that page holds the value the day list expects at that point.